A saved training session can hold a step index that is too high for the day as it is now. This happens when the session was left under an earlier plan that gave the day more steps. Reopening that day should land on the day's last step and show the "完成今天的训练" title. It should not carry an out-of-range position.

The activity reads the stored session, which holds the day id, a schema value and a step index, and uses that index as `step`. When the day now has fewer steps than when the session was saved, `step` can be past the end of `steps`. Rendering then indexes outside the list or shows the wrong screen. The render path already finishes when `mDay` is null or `steps` is empty. After that guard I'll clamp `step` to `steps.size() - 1`. The empty case is already handled, so the bound is never negative.

Clamping at render time also covers any other way a large index could get in, not only the stored-session path. Throwing the session away would lose the user's progress, and the last step is the nearest valid place. The test seeds the session prefs for gender 2 with step 12 on day(1,1) and schema 2. It should check that `step` equals the last index and that the title reads "完成今天的训练".